The price ranges linked to a tipology never come back when a tipology is loaded from the database. Sorting tipologies also gives an order that depends on which one is compared first. Both should work: the price ranges should be available, and the sort order should be stable.

In Tipology, `items` carries @ForeignCollectionField but `itemsPrizeRange` does not. The persistence layer probably treats the unannotated field as neither a column nor a collection, so it is never filled and reads as null. Annotating it the same way as `items` is the natural fix. It only works if PriceRange has a foreign field pointing back to Tipology, and I still need to check that side.

`compareTo` branches on this object's `position` alone. When it is 0, it compares by name ignoring case. Otherwise it returns the difference of positions. So a tipology at 0 compared with one at 3 goes by name, but the reverse gives a positive result. The contract breaks, and sorts can come out arbitrary or throw. I will use the name only when both positions are 0 and use the difference otherwise. Zero then sorts before positive positions, and the comment should say so. A null description still throws. A test should check that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs for the mixed zero and nonzero case, that a tie at 0 falls back to case-insensitive name order, and that the price ranges load.